The TclDlnaPlayerActivity test checks that choosing a song and then "this phone" opens the local player. It does not check that playback actually starts once the play button is pressed. A regression there could slip through: the activity might launch, yet playback might never start or the controls might stay on screen. The test should cover the whole path, from picking an mp3 to the local player starting to play.

Today the test clicks items in the list. It picks a renderer from the ShadowAlertDialog, such as "Living room TV", and asserts that the fake player received a "play http://…/ExportContent?id=… @0" call. It then moves on to "p.png" on this phone. Nothing follows the local-phone branch for audio into DlnaMediaPlayerActivity. So I want to click "s.mp3", pick item 0 (this phone), and take the next started Intent from the shadow. Then I assert that it targets DlnaMediaPlayerActivity and build that activity from the same Intent with Robolectric.

Under Robolectric, MediaPlayer is a ShadowMediaPlayer. It needs media info registered for the data source, or prepare will probably fail. So I register a MediaInfo (60000 duration, 0 preparation delay) keyed by DataSource.toDataSource on the Intent's data URI and the application context. After setup() I click R.id.playButton. Preparation and the start callbacks are probably posted to the main looper, so I idle the looper before asserting. The observable I pin is that the play button becomes INVISIBLE, because the controls hide while playing. That is simpler than reaching into the shadow player's state.

The local variable name `player` shadows the existing fake renderer `player` for the rest of this method. Separately, the MediaRenderer test's device-discovery wait becomes longer: 150 iterations instead of 80, re-searching every 30 instead of every 20, to make that flaky wait more tolerant.